Several Robolectric test classes each carry their own private helpers for running suspend code against the app's graph and for turning the main looper until a condition holds. They differ: some run on the main dispatcher, some on a default background scope, one on the graph's own scope, with different timeouts and failure reporting. The azan delivery test has its own pair. I want the azan test to use the same shared way of running suspending setup and polling for results as the other tests, so they behave alike and the duplicated local helpers go away.

Today the azan delivery test defines two private helpers at the bottom of the class. onMain launches the block with graph.scope.async, then polls with await until the deferred reports completion, and finally pulls the value out with runBlocking on result.await(). await turns the main looper by idling it for 100 ms, calls the probe, sleeps 10 ms, and does that up to 400 times before failing with an error that lists AzanService.traceSnapshot() labels and AzanService.lastPlaybackError. Setup (selecting SGR01, muting every prayer except FAJR, touching coverage), seeding the cached day plus reconcile, and the stop request all go through onMain; every wait for alarms, the started service, playback and the notification record goes through await.

The other test classes carry their own versions of the same idea. The widget test had waitFor returning a Boolean with a 30-second deadline and 20 ms idles, plus work running on Dispatchers.Default. The timetable and root settings tests had main, which ran on Dispatchers.Main and spun the looper with idle() and 5 ms sleeps. Four copies with three sets of timings and dispatchers make it hard to know which behaviour a given test depends on, and a fix to one copy never reaches the others. I want one shared pair in the app's base package, and the azan test should import it like the rest.

The choice between the shapes already present matters. Running on graph.scope ties the test to whatever dispatcher the graph uses; running on Dispatchers.Main needs the test thread to keep turning the looper itself. Running the block off the main thread while the test thread keeps the looper turning covers both the DataStore/Room work and anything that posts back to the main looper, which is what the azan setup needs before the short lead to Fajr starts. For the polling side, the azan test needs a probe that hands back a non-null value, because it keeps the returned record and reads its notificationId, so the shared waitFor must return the probe's result and not a bare Boolean. The widget test then passes a probe in the same style.

Edge cases: the comment about opening DataStore and Room first stays true only if the setup block really finishes before the times are computed, so the shared runner must block until the result is available and rethrow failures instead of swallowing them. The stop path calls stopCurrentOccurrence in the background and then immediately reads nextStartedService, so the runner has to have let the main looper drain far enough for the STOP intent to be queued; that ordering needs checking against the shared implementation. I also lose the azan-specific trace in the timeout message unless the shared helper reports something comparable, which still needs a look, because that trace is the main clue when playback stalls.

Beyond renaming calls, the kotlinx.coroutines async and runBlocking imports go, the two new imports come in, and the private helpers are deleted. startServiceFrom keeps its shape and only switches its poll to waitFor. Other test files move to the same helpers at the same time.

The test itself keeps pinning the same behaviour: a boot broadcast re-arms exactly one FIRE alarm, a completed run records COMPLETED and leaves a posted notification with no active session, stopping mid-playback sends STOP, and a zero alarm volume records BLOCKED_MUTED. Those assertions should pass unchanged with the shared helpers.